Generated provider factories, AppBoySenderFactory among them, reject null results from @Provides methods through a local helper called Preconditions3. In some factories the helper's method has different or unclear names. Every factory should use Dagger's standard null check so the check is the same everywhere.

Right now provideAppBoySender in AppBoySenderFactory passes the module's tracker through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its siblings go through the same helper, but some call it by other method names: CourseViewFactory uses c, and StudyPlanDaoFactory uses requireNonNullWithMessage. That spread makes the factories hard to read and keeps a local copy of something Dagger already ships. I am switching each call to dagger.internal.Preconditions.checkNotNull and adding that import.

I am keeping the message text exactly as it is in every factory. Callers should still see a throw rather than a null, though the exception type now comes from Dagger's helper. Other factories still need a look for remaining Preconditions3 calls. Once none are left, the local class can probably be deleted. A test should assert that a null from the module throws with that exact message and that a non-null value comes back unchanged.